The voice recorder crashes when the user stops a recording almost immediately, before any audio is captured. It can also be left holding a broken recorder after prepare fails. A very short tap should count as a too-short recording, not crash the app.

Right now, when prepare hits an IOException, the code only prints the stack trace. `recoder` stays set to a half-initialised MediaRecorder. Later, `stop()` sees a non-null `file` and `recoder` and calls `recoder.stop()` on something that never started. Separately, even after a successful start, `MediaRecorder.stop()` throws a RuntimeException if no audio data has arrived yet. That is exactly the quick-tap case, and the exception escapes `stop()` today.

I will release and null out `recoder` in the IOException branch. That way `stop()` returns null through its existing guard, and I am updating the comment to say so. Inside `stop()`, I will catch the RuntimeException from `recoder.stop()` rather than try to predict it with a timer, because the recorder itself is the only reliable signal. In the catch I set `stopTime = startTime`, so whatever duration check callers probably use treats the recording as too short. Release still runs afterwards either way. Callers that compute the length should still be checked for how they handle a zero duration. Tests should cover a stop right after start, a stop after a failed prepare, and a second stop call, which should return null.